The attribute-type lookup in CK_ATTRIBUTE decides whether a value is a long, bool, string, int, date or big integer by switching on bare numbers such as 0, 259, 528 or -2147454463. A reader cannot tell which PKCS#11 or vendor attribute each number is, so auditing or extending the classification is error-prone. I want these branches to use the existing named attribute constants wherever one exists, so the mapping reads as attribute names. The value-kind reported for every attribute must stay exactly the same.

getAttrMode is a private static switch over an attribute code. It returns attr_long, attr_bool, attr_str, attr_int, attr_date or attr_bigint, and anything unmatched falls to the default branch. Today every case label is an integer literal. Small positive values are standard PKCS#11 attribute types. Large negative values are probably vendor-defined codes in the high-bit range. Nothing in the code says which attribute each literal is, so checking that CKA_SENSITIVE really is treated as a boolean, or that the RSA components come back as big integers, means looking up numbers by hand.

The CK class already carries named constants for the standard CKA_ attributes and for the vendor DYCKA_ ones. I can replace each literal with its name without adding any definitions. Java only allows compile-time constant expressions as case labels, so each one I use must be a static final int with a constant initializer. If one is not, or if two names share a value, the file will not compile. That check is useful in itself, because a duplicate would also expose an error in the constants. More subtle is a name whose value differs from the literal it replaces. That would quietly move an attribute into another bucket, so I need to compare each constant in CK against the number it stands for before I trust the swap.

Some literals stay as they are: -2147454459, -2147454451 and -2147454444 in the long group, -2147454449 in the string group, and -2147454448, -2147454447 and -2147454446 in the int group. I only name a code when I can match it to an existing constant with certainty. For these seven I either find no match or cannot confirm one, and I do not want to add new constants to CK as part of this work. Keeping those literals is better than guessing a name. They can be named later once their meaning is pinned down.

The grouping and return values do not change. The long group still has five labels and the bool group twenty-five. The string group has four, the int group twelve, the date group two (start and end date), and the big-integer group eight (RSA modulus, exponents, primes and coefficient). The default branch is untouched. No callers need to change, since the method's signature and results are the same and no other file depends on the label spelling.

A test should pin down the result of getAttrMode for every code currently listed. Where a constant exists, it should check the constant's value. For the vendor codes it should use the raw numbers, and it should check one unlisted code to confirm it still reaches the default branch. Because the method is private, I would probably drive it through whatever public path uses it, or through reflection. Running this table before and after the renaming shows that no attribute changed category.